In the kind-0 branch of CombiningFunction, the second upstream value is cast to SettingsBundle. The stream now delivers a ProfileEditor there, so building the delivery order for HomePresenter fails at that cast. The branch should accept the type it actually receives so order creation works again.

In case 0, CombiningFunction casts obj to HomePresenter and firstTop to AccountInfo. It casts secondTop to SettingsBundle, reads homePresenter.dropoffController and pickupLocation, and then creates a DeliveryConfig with no arguments. The value arriving as secondTop is probably now a ProfileEditor from app.common, so the SettingsBundle cast throws a ClassCastException at runtime. I'll change the cast and its import to ProfileEditor. I'll keep the local name `bundle` so the code below, which uses it, stays as is.

I still need to check that every member read from `bundle` further down exists on ProfileEditor with the same meaning. If one is missing, it won't compile, and those calls will need adapting. The other branch, which filters a search stream, doesn't use this cast. I should also confirm that nothing else in the file still needs the SettingsBundle import. A test should feed a HomePresenter, an AccountInfo and a ProfileEditor into case 0 and assert that a delivery order is created without a cast failure.